The judge report tests for the e-cause list, disposals between two dates and reserved judgments are unreliable. They seed a few cases but then assert on row counts and case numbers that the seeding does not produce, such as CRL.A./136/2021 or CS(OS) 118/2023. In effect they depend on whatever other data the fake server holds. I want each test to assert only what its own seeded cases guarantee: the request sent, the first page of 20, the second page after pulling up, and a row's details. That way the tests stay correct when unrelated fixture data changes.

Right now eCauseListOfACourtOnADateWithPaging adds 15 pending cases on 2026-03-02. It then waits for 20 rows, and for 23 after a pull-up, and expects row 23 to be W.P.(C) 514/2015. Those numbers cannot come from 15 seeded cases. The test only passes if other cases already listed in court 1 on that date fill the gap, so it is really asserting on fixture contents I don't control. The disposal test has the same problem in a different form. It seeds 21 disposals but expects 22 rows, and its first row, CRL.A./136/2021 dated 10-04-2026, is not one of the seeded cases. Seeded disposal dates start in May.

My fix is to make the seeded data the only source of the expectations. For the cause list I seed 23 cases, enough for a full first page of 20 and a second page of 3. I also move the listing date to 2025-03-03. That date is probably clear of anything else in the fixture, though I should confirm that court 1 has nothing else listed on it. The request string, the date text "03-03-2025", the first row W.P.(C) 500/2015 and the 23rd row W.P.(C) 522/2015 then all follow from addCase's numbering of 500 plus the index.

For disposals I keep 21 cases, dated 2025-05-10 through 2025-05-30. All of them fall inside the April 1 to June 30, 2025 window, so the expected counts become 20 and then 21. The first row is W.P.(C)/500/2015 on 10-05-2025, which assumes the list is ordered by disposal date ascending. Index 20 holds W.P.(C)/520/2015 on 30-05-2025. The validation checks for a missing from date and for from-after-to stay as they are, only shifted into 2025.

Reserved judgments are harder. The endpoint takes only a judge code, not a date range, so I can't isolate my 20 seeded cases by date. I also don't want to guess how many other reserved items the fixture holds or how they sort. So I loosen the assertions. Some row has to end with the W.P.(C) 500/2015 detail, including its reserved date 10-11-2026 and parties. After the pull-up the list has to grow beyond 20, and its last row has to contain W.P.(C) 519/2015. I click that last child rather than a hard-coded index 20. One risk is that the last row is only W.P.(C) 519/2015 if the paging puts the highest-dated seeded case last. That holds if results sort by date and nothing else is dated later than 2026-11-29, which I should check.

Sibling tests have the same dependency. The court calendar test should seed 23 cases into March 2025, spreading them so that the 1st holds three. Its expected counts and row text then come from the seeding. The case history test should compare the listing count against server.data instead of a literal 3.

What the tests should pin down is the exact request JSON for page 1, a first page capped at 20, a second page that appends exactly the remainder where the data is isolated, and row text built from the seeded case numbers and dates. They should not pin down any count or case number that depends on fixture data outside the test.